When the system recreates one of the family invoice folder's member pages, for example after the process is killed, the page does not know which member it belongs to and shows nothing. A recreated page should show that member's invoices again.

The folder activity builds one page per family member. The existing test already checks that the pages come back with the daughter's invoice after the folder reloads. That path goes through the activity, which probably hands each page its member directly. A fragment the system restores gets only its argument bundle, through Fragment.instantiate. If the member or its id lives only in a field set after construction, the restored page has no member and asks for no invoices. The fix I'm leaning toward is to keep the member in the page's arguments and read it back there when the page starts. The other option is for the activity to re-inject the member after restoration, but that is fragile when the adapter caches fragments.

To pin this down, the test takes the daughter's page's arguments and instantiates a fresh page from them alone. It adds that page to android.R.id.content with commitNow. Then it waits until the page has exactly one invoice item and checks that its member's nickname is "女儿".